The response models for the individual index screens (price, pest and weather) now expose their fields under capitalised names such as ViewData, Price_Nation, Key and Value, probably so they line up with the keys the server sends. The price index fragment still reads the old lower-case names, so it no longer builds against the models. The price page needs to read the renamed fields and keep working exactly as before: the national and provincial price lines, the axis labels, and the empty state when there is no data.

Right now the price fragment reads everything through bean.viewData. In setChartData it fills times with each national point's key, so x index i maps back to times[i] for the axis labels. It then builds one Entry per national point at x = i. For each national point it scans the provincial list and adds a provincial Entry at that same i when the keys are equal. Provincial keys with no national match are dropped, and duplicate keys give more than one entry at the same x. Both updateNetData and setChartData show the empty state when the national and provincial lists are both size 0.

The model classes now name their fields ViewData, Price_Nation, Price_Provice, Key and Value, so every read in this fragment has to follow. I could add lower-case aliases on the beans to avoid touching callers. But the pest presenter and fragment, the weather fragment and the real-time weather presenter are all moving to the capitalised names, and keeping two names for one field would be confusing. So I rename the reads here and leave the logic alone. That includes the misspelling Price_Provice, which the model keeps. The matching loop stays quadratic and keeps its quirks with duplicate and unmatched keys. I'm not changing behaviour in this step.

Other code moves in step. The pest screens switch to ViewData and PestID, and the pest URL prefix is now read through DataConfig.getKnowPestUrlPrefix(). The weather readouts use SkyWeather, MinTemp, MaxTemp, Temperature, WindDescribe and Rh. The real-time presenter uses ForecastTime, Rain, WeatherImgUrl and the wind fields, and now passes setLimitLineValues an intArrayOf. Any remaining user of these beans elsewhere in the project still needs a look. A missed one would probably fail to build rather than quietly misbehave.

A test should parse a sample price response into IndividualViewByPriceBean and check the chart data. There should be one national entry per point, keys in times in order, and provincial entries only at the x of a matching national key. If both lists are empty, showEmpty should be called and the chart left alone. If only one list is empty, the content should still show. A parse test for the pest and weather beans would confirm that the capitalised fields are really filled from the server payload.